The podcast episode list adapter is named NativeAdAdapter, as if its main job were showing ads. It actually lists episodes and slips a native ad under some rows. The misleading name makes the code hard to follow, so the class should be renamed to match what it lists.

ContentLoadTask builds the episodes screen's adapter when c1.isRefreshing is exactly FALSE. It creates a NativeAdAdapter over c1.items with a PodcastAdListener, attaches it to the RecyclerView and updates the empty view. Null and TRUE take the notifyDataSetChanged path instead. That class is the episode list adapter: it holds items and allItems, has an episode search filter, and only shows a native ad under every AdConfig.adCount-th row. I am renaming it to EpisodeAdapter and keeping the constructor signature and all behaviour. That leaves no wrapper or old alias to keep in sync.

Here, only the import and the constructor call change. The refresh branching stays exactly as it is. Every user of the class has to follow the rename: the ClickHandler kind 20 cast, the adapter field in PodcastsByActivity, the SearchFilter kind 1 casts, and the Wortise NativeAdLoadListener. HomeAdapter appears to be going to CountriesAdapter at the same time, and the adapter's bindNativeAd delegation must point to it. There is no behaviour to pin down, so the check is a clean compile and the episode list still loading and responding to clicks.